The prepare-detect screen for hearing enhancement registers its ear-status observer through a method named `f`, which says nothing about what it does. I want it written with the standard LiveData `observe` name. That lets the fragment be read and maintained like the sibling hearing-enhancement screens.

Today, when `BluetoothAdapter.checkBluetoothAddress` accepts `viewModel.earAddress`, the fragment takes the result of `getEarStatus(earAddress)` and calls `f(getViewLifecycleOwner(), new ChangeObserver(this, 4))`. The arguments are a lifecycle owner and an observer, so this is probably LiveData's observe under an unclear name. Renaming the call to `observe` keeps the same owner, the same observer and the same validity guard, so behaviour should not change. With an invalid address the status tips still never update, as the comment already says.

The same rename belongs in the V2 fragment, which uses ChangeObserver with 5, and in the detect-complete and detecting fragments. Those also get readable names for the dialog, ViewModelProvider, AppCompatActivity and ActionBar types, so the set stays consistent. I still need to check that the type `getEarStatus` returns really exposes `observe` with this signature. A test should confirm that the observer attaches to the view lifecycle only when the address is valid, and that the status tips react to ear-status changes.